The host getters on Credentials (dynamicConfigHost, trackerHost, searchHost, recommendHost) are written as block bodies that declare a mutable local, reassign it when no proxy URL exists, and then return it. It is verbose and reads poorly for such a simple "proxy URL, else default host" rule. Please tidy these getters into idiomatic Kotlin without changing behavior. A configured proxy URL must still take precedence, and each default host must stay exactly as it is today.

Each getter looks up its EndpointType in proxyUrls. If the entry is null, it builds a default Url. The dynamic config default is fixed, and the other three are interpolated from clientID and environment.value. The var-then-if-null-reassign pattern is just a hand-written elvis. I'll collapse each getter to an expression body using `?:`. That removes the mutable local and makes precedence obvious at a glance. The explanatory comment on dynamicConfigHost, that a proxy always wins and that its default depends on neither clientID nor environment, is still useful, so I'll keep it above the expression getter. I considered a shared helper that takes the endpoint type and a default. For four one-liners it adds indirection without much gain, and the dynamic config default has a different shape from the rest, so plain elvis expressions are clearer.

Semantics should be identical. Elvis only falls back on null, just as the old check did. Because the default is on the right-hand side, it is built lazily and only when no proxy exists, which also matches the old behavior. The default URL strings must be copied exactly. A test should pin down that each getter returns the proxy URL when one is set for its endpoint type. It should also check that each getter falls back to the expected default otherwise, including that dynamicConfigHost ignores clientID and environment.